The weather-parsing and season-card code in TravelActivity uses local names that are hard to follow and partly wrong. `high1` holds the low temperature from key "004", `phe1` and `phe2` don't say which is the low or high phenomenon, `agriOBJ` is an array of daily index entries, not an agricultural object, and `geoOjb` is misspelled. Terse names like `bd`, `tp1` and `indexOBJ2` also hide what they hold. Anyone tracing a wrong value on screen has to map keys back by hand. The names should describe their contents, with parsing and display behavior left exactly as it is.

The activity parses several nested JSON payloads with long chains of isNull checks. In the geo lookup, the city id is read from an object named `geoOjb`, which is a typo. In the index block, the array under "1001004" is called `agriOBJ`. The loop keeps only entries that have a "002" block, which the comment calls the clothing index, and that block is held in `indexOBJ2`. In the forecast block, each day reads "002", "004", "001" and "003" into `phe1`, `high1`, `phe2` and `high2`. They are then written to `lowPheCode`/`lowPhe`, `lowTemp`, `highPheCode`/`highPhe` and `highTemp`. In the season section, each inflated `LayoutTravelSeasonBinding` is `bd`, and the "pre" value is `tp1`.

The worst name is `high1`. It holds the value stored in `dto.lowTemp`, so a reader skimming for the high temperature lands on the wrong key. `phe1`/`phe2` and `high1`/`high2` also pair up by the order they were written, not by meaning. My fix is to name each local after the DTO field it fills: `lowPhe`, `lowTemp`, `highPhe`, `highTemp`. That makes the key-to-field mapping readable at a glance. Likewise `agriOBJ` becomes `indexArray`, because it is a JSONArray of index entries. `indexOBJ2` becomes `coatObj`, matching the clothing comment. `geoOjb` becomes `geoObj`, `bd` becomes `seasonBinding`, and `tp1` becomes `rain`, since it feeds `tvRain` with the millimetre unit.

I thought about going further: pulling the repeated "not empty, not ?, not null" check into a helper, or moving parsing out of the activity. Those would change structure and make review harder. They also risk subtle behavior shifts, such as the comment's point that a missing key throws JSONException and the outer catch ends parsing at that day. A pure rename keeps every getString, isNull and toInt call in its current order, so the current handling of missing keys, "?" and "null" stays the same. The same goes for the rule that only "002" entries reach `indexList`.

The main risk with a rename is shadowing or collision. `lowTemp` and `highTemp` as locals sit next to `dto.lowTemp` and `dto.highTemp`. Those are qualified property accesses, so there is no ambiguity. Still, I need to check the enclosing lambdas and functions for existing locals or properties named `rain`, `indexArray`, `seasonBinding`, `lowPhe` or `highPhe`. If an outer scope already uses one, Kotlin would shadow it quietly and the compiler would only warn. `binding` stays the activity's own binding. The new `seasonBinding` name makes it clearer that `binding.llSeason.addView` adds the child view into the parent layout.

All the renamed locals are scoped inside their blocks, so nothing else in the project should reference them. I still want to search for any leftover use of the old names in the same blocks. A missed reference would fail to compile rather than misbehave, so the build catches it. The file should compile with no other edits.

No behavior changes, so any test is a regression guard. The useful one feeds a fixed forecast JSON through the parsing path. It checks that "004" lands in `lowTemp` and "003" in `highTemp`, and that "002" and "001" set the low and high phenomenon codes. It also checks that "?" and "null" leave the WeatherDto defaults. For the index array, a fixture with some entries lacking "002" should give an `indexList` shorter than the array. If parsing is tied to the activity, a quick manual check of the trend, calendar and season cards against the same payload works too.